The charge amount field in a maintenance request's new comment form accepts letters: entering "12a" keeps the "a". The field should keep only the digits, so a charge amount can't hold non-numeric text. A regression test should hold this in place.

The field probably gets its filtering from DecimalKeyListener. Its filter tests the existing text against a pattern for digits plus an optional limited decimal part. On a mismatch it returns "", which drops the input. On a match it returns null, which accepts the incoming characters unchanged. Since the pattern looks only at dest and never at source, a letter typed into valid existing text goes straight through. The fix is to hand the matching case to the DigitsKeyListener superclass filter rather than return null, so the accepted-characters check still runs. That way the decimal-count rule isn't rewritten.

I'm adding a test in MaintenanceRequestsTest that goes through the real screen. It opens request "#2", opens the new-comment row, takes bodyInput from the FragmentMaintenanceRequestNewCommentBinding, sets "12a" and asserts the text reads "12". This pins down that letters are stripped while the digits stay.